Passing null to the updater's mAttachmentField or mPictureField setter on ParkingOption_Updater throws a NullPointerException. The parameters are marked @Nullable. Callers need null to clear the attachment or picture reference in the database, the way the annotation suggests.

Right now both setters call field.getId() with no check and put the result into contents under the `attachment` or `picture` column. The parameter is @Nullable, so a caller who wants to detach a media reference passes null, and it crashes before anything is queued. The annotation promises something the body does not deliver. The fix is to branch on null. On null I call contents.putNull for that column, which writes an explicit SQL NULL. Otherwise I keep storing the id as before. I don't want to skip the column when the value is null, because then the setter would do nothing and the caller could not clear the reference.

The Rx-flavoured ParkingOption_Updater has the same two setters with the same problem, where it boxes the id with Long.valueOf. It needs the same fix so the two updaters behave the same. Other generated updaters with nullable foreign-key setters probably need a look too. A test should run an update with null for each field, check that the stored column reads back as NULL, and check that a non-null MediaField still stores its id.